The support-email path in the help menu still reads the signed-in user through opaque calls (`q4.a_2.b0().f` and `user.O()`), unlike the readable Firebase Auth API. This makes the feedback subject hard to check and maintain. It should fetch the current user and uid through the standard FirebaseAuth API, with unchanged behaviour.

When action 2 composes a support email, `HelpMenuClickListener` gets the current user from `q4.a_2.b0().f`, typed as `va.l_2`. It puts `user.O()` into the subject after "Feedback from Android - 3.3.13(173) - ", and uses `str` when there is no user. Those names are unclear. Other places in the project use the same lookup: `CrashReportingHandler`, `PayWallActivity` and `DropFlowCoroutine`. They are moving to `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()`, so this listener should match them.

I'll import `FirebaseAuth` and `FirebaseUser` and type the local as `FirebaseUser`. I'm assuming `O()` returns the uid, because the other call sites treat it that way. The null fallback to `str` stays as it is. The VIP address choice, the SENDTO intent and the hand-maintained version literal all stay too. `vf.k_2.k` still builds the string; converting it is a separate job. A test should check the subject in two cases. With a signed-in user it ends with that user's uid. With no user it ends with `str`.